Two account-screen tests repeat the same steps to link a Google sign-in to an existing site account with a password. Each one opens the Account tab, taps the Google login, waits for the link screen to show the e-mail, types a password and taps link. The only difference is the password, so any change to the link flow has to be made twice. The repeated steps should live in one place, and each test should keep only what it checks. The V4 tests are getting the same clean-up for their own sign-in steps.

In AccountScreensTest, the successful-link test and the wrong-password test both open "Account" and tap R.id.button_accountLoginGoogle. Both wait for R.id.site_login_layout to be shown and then poll until its R.id.email text matches the registered e-mail. Then they set R.id.password and assert that R.id.link_account accepts performClick. After that the two tests diverge. The success test waits for session().isLoggedIn() and checks the profile e-mail. The failure test keeps the link view, reads R.id.password_input_layout from it and waits for an error.

I'll move the shared steps into one private static helper that takes the activity, the e-mail and the password. Because the failure test needs the link view, the helper returns it. The success test can simply ignore the return value. Returning the view is simpler than having the failure test call shown() again on the same layout. Passing the password in, rather than baking in "secret123", covers both cases. I'll keep Google fixed because both tests use it.

The helper uses a lambda, so its email parameter must be effectively final, just as the local variable is now. Moving the link view into the helper is also fine for the lambda, since the helper assigns it once. The helper declares InterruptedException, which the test methods probably already handle through their throws clauses. No test assertions change. Both tests should behave exactly as before, and the comment about the link screen naming the site account stays in the success test. This file needs nothing else; the V4 tests are switching to a shared sign-in helper on their own.